Restoring or deleting items from the trash bin re-reads each file by id and then writes the resolved files back through the uploads store, not through any trash-bin–specific access on the database. Trash-bin files need their own lookup and bulk update on the app's Room database, so the trash bin's restore and delete paths read and save records in one place.

Today the abstract AppRoomDatabase declares accessors such as settingsDao(), releaseDao() and preferenceStore(), and each accessor has a lazily built DAO in AppRoomDatabase_Impl. None of them serves trash-bin files. TrashbinPresenter resolves ids through getDownloadQueue().getFileList().getFileById((long) id) and then saves the result with getUploadsStore().updateFiles(fileTrash). So the write goes through a store that is unrelated to the trash list. I am declaring an abstract getFileList() that returns FolderSyncBase on AppRoomDatabase. The implementation backs it with TrashBinFilesDaoImpl, stored in a volatile field and created with the same double-checked locking the other accessors use. Keeping that pattern avoids building the DAO twice when several threads hit it first. Adding a one-off singleton elsewhere would bypass the database's lifecycle.

The presenter then switches to getById((Long) id) and upsertAll. The boxed Long cast matters because layer ids arrive as Object. Unknown ids still resolve to null and are skipped. Whether getDownloadQueue().getFileList() ends up reaching this DAO still needs a look. A test should check that repeated getFileList() calls return the same instance, and that upsertAll persists the resolved files while missing ids are ignored.